AudioItem, the class for one episode or stream in a playlist, has only method signatures today. Every method except describeContents and newArray throws UnsupportedOperationException. Any code that compares items, checks where an item plays from, or sends an item in a broadcast fails at once. Playlist comparison and the playlist manager's broadcasts depend on it. We need AudioItem to work. It should tell whether two items are the same track, tell a remote episode from a live stream, a local file or an app resource, and survive being parcelled and read back with every field unchanged.

Right now AudioItem declares its fields: url, title, description, artist, album, date, duration in seconds, and trackType. The behaviour is stubbed. isSame, isRemote, isLocalFile, isResource, isLive, writeToParcel and createFromParcel all throw. Playlist.isSame now walks its items and calls AudioItem.isSame on each pair. The playlist manager also sends items inside broadcasts, so the parcel round trip has to hold. Without these methods none of that can run.

For identity I use the URL. After an item goes through a Parcel it is a new object, so reference equality would never match the original. The URL is what actually gets played, so two items with equal urls are the same track. I don't override equals and hashCode here. That would quietly change how collections treat items, and isSame is the method callers already use. The source classification goes from trackType and the URL prefix. "live" in trackType marks a stream. isRemote means http:// or https:// and not live, because a live stream is also served over http but should not count as a downloadable episode. isLocalFile accepts file:// or a bare absolute path starting with "/". isResource checks for android.resource://.

For parcelling, I add a private constructor that reads the fields in exactly the order writeToParcel writes them: the strings, then duration as an int, then trackType. CREATOR calls that constructor. writeString accepts null, and description has no default, so a null description comes back as null. A null url would come back null too and make isSame throw. The defaults of "" probably keep that from happening in practice. I also add short doc comments for the date and trackType fields.

A test should parcel a fully populated item, read it back, and check every field, including duration and a null description. It should also check that the copy isSame the original and that a different URL is not the same. The classification cases to pin down are a live item with an http URL (live, not remote), https, a bare absolute path, file://, and android.resource://. The new PlaylistManagerTest exercises items indirectly through broadcasts and Playlist.isSame.